In the live room audience screen, a viewer who sends a gift never sees it appear in the chat, because the chat server relays gifts only to the other viewers. Tapping the top gifter entry or a chat author also does nothing. The viewer's own gift should show in the room, the top gifter list should open, and tapping a chat should open that user's profile.

Today the GiftSent branch in LiveRoomAudienceViewModel.handleIntent only calls chatSession.liveChatRepository.sendGift(intent.transaction) and stops there. Gift entries in the chat list come from the chat server's events, and that server leaves the sender out. So the sender's own feed stays empty. I won't wait for an echo that never comes. Once sendGift returns, I'll build a gift entry locally from the signed-in account and the transaction, using a new LiveRoomChatMapper.mapSentGift, and emit it as a NewGiftActivity effect stamped with the current time. If interactors.getAccount() returns null, I emit nothing, since there is no user to attribute the gift to. Whether a failed sendGift should also skip the local entry still needs a look at how the repository reports errors.

The fragment now gets a top gifter view and a chat adapter that reports clicks, so the view model needs two more cases. OnTopGifterOpened maps straight to the OpenTopGifter effect. ClickUserChat opens the profile sheet only when the chat's user has a uuid. The fragment's chat list changes from LiveRoomChatDataView to IChatDataView so gifts and chats can share it. The test's chat assertions must now check the author name and the message as separate texts. A test should pin down that after sending from the gift sheet, the sender sees their own gift in the chat exactly once.